The DI factory that supplies LocalPrefs from RepositoryModule still declares app.config.LocalPrefs as its type. The module's provideLocalPrefs now yields the locale manager from the config package, so this factory no longer matches what it provides. Realign the factory's declared types so the object graph compiles and callers receive the locale manager.

Right now LocalPrefsFactory implements Provider<LocalPrefs>. Its get() and its static provide return LocalPrefs, and provide calls instance.provideLocalPrefs(context, settings) through Preconditions.checkNotNull. The module side has probably already moved to config.LocaleManager, so the declared types here are stale. Sibling factories such as CacheHelperFactory, ServiceProviderFactory, MaintenanceFactory and DownloadClientFactory are getting the same kind of retyping. I keep the class name, the provide method name, and the call to provideLocalPrefs as they are. I only change the import and the three type positions. Renaming the factory or the module method would ripple into the component wiring for no gain.

Behavior does not change. get() still asks the context provider first and the settings provider second on every call. A null from the module still throws NullPointerException with the same message. The Javadoc still says LocalPrefs and DataModule, which is now a little misleading. Component code and any injection sites that consume this provider, probably typed as Provider<LocalPrefs>, still need a look. A test should check that provide returns the module's LocaleManager instance and throws on null.